When the app is in the background, the chat service must still tell the user about incoming calls and about private messages from other people. Messages that echo back from the user's own account should not raise a notification. Today only the call path is checked in the background test. Message notifications can therefore break without anyone noticing, or start notifying users about their own messages.

The background test seeds a token and self_id "me" and pauses MainActivity. It then builds ChatBackgroundService with only create() and feeds it incoming_call and call_ended frames. It checks that the call notification appears and that notification 101 goes away afterwards. It never sends private_message frames, so nothing tests the away-mode message behaviour. It also skips onStartCommand, which the real service always goes through when started. Setup there may affect how frames are handled, so I want the service started the way the system starts it, with startCommand(0, 1), rather than only created.

I'll extend this one test rather than add a new one, because the app-away setup is the same, and I'll rename it to cover both behaviours. After the call has ended, I send two frames. The first comes from "bob" with the text "while away". The second comes from "me", which matches self_id, with the text "own echo". I then collect the body of every active notification using the existing body() helper, joining them with '|'. The assertion requires "while away|" to be present, which tests that some body ends with the text and not just that it begins with it. It also requires "own echo" to be absent, so a self-echo can never appear as a notification. The concatenated string doubles as the failure message, which makes a failure easy to diagnose. No production change is planned, so if this fails, the service's self-filtering probably needs a look.